The symbol-select popup wires its adapters by assigning listener fields directly, with names like itemListener and adapterStatusListener. These don't match the setter-based API the shared list adapter now uses elsewhere in the app. As a result, item taps in the search-history grid and the symbol list may never reach the popup. Clicks should be delivered the same way as on the other list screens.

Right now the popup builds a SearchAdapter over searchHistory and a SymbolSelectAdapter over filteredList. It hooks them up by setting fields: itemListener on both, plus adapterStatusListener on the symbol adapter. Other screens are moving to setOnItemClickListener and setOnItemChildClickListener on the shared adapter base instead of ad-hoc fields, so this popup needs the same treatment. Otherwise it is the odd one out, and its clicks probably won't dispatch.

I'm keeping the same listener objects and targets, with ContractSelectListener and ContractItemClickListener both pointing at this popup. Only the attachment changes: both adapters get their item-click handler through setOnItemClickListener. The symbol adapter's second ContractSelectListener goes to a plain field named listener. I still need to confirm that SymbolSelectAdapter declares that field and that adapterStatusListener is gone. A test should tap a history entry and a symbol row and check that the popup's selection handlers fire.